The shared test base class no longer builds against the current ad core library: its per-test reset still touches event, app-config, main-activity and callback state that the library apparently no longer exposes. The reset should cover only state that still exists, so every test compiles again and starts clean.

The reset in HostTest runs a reflective loop over AdCoCoManager fields, calling set with Boolean.FALSE for "userAgree" and null for the rest. It then clears AdCoCoFactory.adCoCoBuilderMap, nulls AdActivityLifecycleCallbacks.currentActivity and gives AdCoCoManager.nativeIdStatu a fresh JSONObject. Interleaved with those steps it also assigns AdCoCoFactory.mainActivity, clears AdEventManager.getEvents(), replaces AdAppContextInterface.appConfig and nulls four AdCoCoManager callbacks by name. Those direct references are probably what breaks the build: the members seem to be gone from the core API, so the test sources fail to compile.

I'll drop those statements and the two imports that only they use. I won't make them reflective and skip missing fields, because that would hide future drift between the tests and the library. If the callback fields still exist under other names, the reflective loop probably already nulls them, but I need to check which names the loop covers. The test source should compile. A test that changes AdCoCoManager state should not leak that state into the next test.